The colour-interpolation code in the GradientStripe class has explicit float casts that do nothing. The colour components are assigned to float variables, and the step values divide a float by the stripe size. In two places, the rectangular stripe and the rounded/arc drawing, these casts add noise and probably trigger redundant-cast warnings. I want them gone so the arithmetic is easier to read. The drawn gradients must stay exactly the same: same colours, same steps, same number of lines.

Both drawing routines read the red, green and blue components of m_color1 and m_color2 into float locals. They then compute per-line steps by dividing the component difference by size. Every component read is wrapped in a (float) cast, and so is size in each divisor. Java already widens an int to float implicitly when it is assigned to a float variable. And r2-r1 is a float expression, so dividing it by an int promotes the int to float anyway. The casts therefore change nothing and only clutter the code.

The one thing to be careful about is integer division. If the numerator were an int expression, dropping the cast on size would silently switch to truncating division and collapse the gradient to a single colour. That cannot happen here because r1, r2 and the others are declared float before the subtraction. In the arc routine size is plainly an int derived from radius/2. In the rectangular routine I should check how size is declared, but float-over-numeric division behaves the same either way. A size of zero gives the same infinite or NaN step as before, since the floating-point semantics do not change. Nothing outside these two blocks needs to change.

I am not extracting a shared helper, even though the two blocks are near-duplicates. The goal is a behaviour-neutral cleanup, and keeping the edit mechanical makes that easy to verify. A test should render both the stripe and the arc variants with known colours and sizes before and after the edit, and assert identical pixels. It should include a case where the second colour's components are lower than the first's, so negative steps are covered.